MainActivity decides whether to add the stored error code to an error message through d.a.a.a.a_2.b, a helper whose name says nothing about what it checks. I want that check done through the project's own readable utility, with the messages users see unchanged.

Today both error paths in MainActivity call SharedPreferencesHelper.loadErrorCode and only use the value when d.a.a.a.a_2.b returns false for it. The first path, displayError, appends " - " plus the code, records it in errocode, and then saves an empty string so the code appears once. The generic-error path appends "--" plus the code and leaves it stored. Elsewhere a_2.a is being replaced with TextUtils.isEmpty, so b is probably the blank-aware variant that also rejects whitespace-only strings. That is why I am using CommonUtil.isBlank here and not TextUtils.isEmpty. I still need to confirm that CommonUtil has isBlank and that it treats null, empty and whitespace-only strings as blank.

The other files in this cleanup move to readable library names in the same way, and any remaining uses of d.a.a.a.a_2 in the project still need a look. A test should check four cases. A null, empty or whitespace-only code adds no suffix. A real code gets " - code" in displayError and "--code" on the generic path. displayError then clears the stored code. The generic path leaves the stored code in place.